Some local variable names in the main activity are misleading. In the arrivals-loading loop, the value read from the "exp_flag" column is held in a variable called direction_ind, though it is the line's express flag, not a direction. In the row-type check, the "bus_line" value is held in testST. Readers mistake what gets passed to the arrivals update. Rename both so each says what it holds, with no change in behaviour.

Today the background loader walks cursorRange. For each row it reads route_id, stop_id and stop_dist, then takes exp_flag with its quotes stripped and hands all four to BusTimeJSON.updateArrivalsNext. The last of those values lives in a local named direction_ind. The comment above it already calls it the express flag of the line, so the name contradicts both the comment and the column. I'll rename it expFlag. Separately, getItemViewType reads bus_line into testST and returns MAIN_ROW when it is non-null, else ALERT_ROW. busLine states the null-means-alert rule more plainly.

Both variables are method locals, so renaming them touches only their declaration and uses in this file. updateArrivalsNext keeps the same argument order and values, and the loop condition, moveToNext and icount counting stay as they are. I'm not renaming the parameter inside updateArrivalsNext here. Whether that parameter is also misnamed still needs a look. A companion cleanup, renaming intArray to stopIds in the debug activity's asyncBusRequest doInBackground, is equally cosmetic. No logic changes, so there is no new behaviour to test. The existing checks should still show the same exp_flag string reaching updateArrivalsNext, and rows with a null bus_line still rendering as alerts. A compile plus a quick run of the arrivals list is enough.